The shared dispatch runnable still imports classes from package locations that the rest of the app has moved away from: string utilities, command types, camera state, preferences, repository data, base fragments and others. It also reaches into library and helper types through short, meaningless member names. As a result it no longer lines up with the renamed packages, and nobody can tell what each branch does. I want this file to build against the current package layout and to read in terms of the real library types and methods. Every case must keep exactly the behaviour it has today.

The `DispatchRunnable` picks a branch by case number and casts `target` and `argument` to whatever that branch needs. Several branches work, but they go through names that say nothing. Case 1 casts to `o_2.c_2` and `t_2` and calls `c.accept(...)`. Case 15 casts to `RecyclerView.m_2` and calls `x0`. The message-list branch calls `f0` on a `RecyclerView`. Case 12 reads `binding12.e`. Case 13 reads `.value` off an `ActionRef`. On top of that, the imports point at packages like `app.command`, `app.camera`, `app.prefs`, `app.fragment` and `app.text`. Other files are already moving those classes to `command`, `camera`, `app.settings`, `camerafragment` and `text`, so this file falls out of step.

The fix is to name what these things actually are. Case 1 is the window-layout callback wrapper forwarding a `WindowLayoutInfo`, so the casts become `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and `WindowLayoutInfo`, and the forward goes through `getCallback().accept`. The `f0` call on the message list is `scrollToPosition`, and `binding12.e` is the binding root, so it becomes `getRoot()`. In case 15 the target is a `RecyclerView.LayoutManager`, and `x0` becomes its `scrollToPosition`. The comment there talks about a "holder", so I'll reword it to say layout manager. The `ActionRef` and `LayoutCallback` holders are just Kotlin's `Ref.BooleanRef` and `Ref.IntRef`, and their field is `element`. Other files are making the same swap to `kotlin.jvm.internal.Ref`, so I'll do it here too instead of keeping local wrapper types. I'll leave the misspelled `positon` local and its `"$positon"` check string alone, since the check message has to keep matching.

An alternative would be to keep the old import paths and leave forwarding classes behind at the old locations. That keeps two names alive for each class and leaves the opaque member calls in place, so I prefer to repoint the imports directly. The `app.util.Logger` import stays where it is in this file. Another file already imports `util.Logger`, so I still need to check which location is correct here.

The behaviour of each case has to stay exactly as it is. In case 1, both `Intrinsics.checkNotNullParameter` calls still run before the consumer is reached. In case 13, only a false `element` calls `onSetupResult(SetupResult.ERROR)`, and true does nothing. In case 15, only the `IntRef` is null-checked and the layout manager is not, as today. The message-list scroll still targets `getItemCount() - 1`, and the uninitialized-adapter path still throws first. I'm only renaming, so no condition or bound should move.

The import changes have to match the other files exactly. That means `repository.RepositoryData`, `app.settings.PrefsHolder`, `camera.CameraState`, `camera.CommandDispatcher`, `camerafragment.BaseFragment` and `camerafragment.ClickableScreenFragment`, `command.CommandType`, `util.StringUtils`, and `camera.ble.WaitingStatus`. `WapHandoverController` moves to `app.camera.ble`. Any other branch in this long file that uses a renamed member has to be found by compiling, not by skimming.

First, a test should confirm that the file compiles against the new packages. Beyond that, I'd pin down these behaviours:
- Case 1 forwards the exact `WindowLayoutInfo` instance to the wrapper's callback.
- Case 13 with a false `BooleanRef` reports ERROR.
- Case 13 with a true `BooleanRef` does not report anything.
- Case 15 calls `scrollToPosition` with the `IntRef`'s element.
- Case 15 fails the null check when the `IntRef` is missing.